The department and team screens check whether a list is empty by calling an unclearly named helper, `d_2.a`, from a Bluetooth library package. They also refresh the toolbar menu through `refreshMenu`. Nobody can tell what these calls do without looking them up. I want these checks and menu refreshes to use clearly named app-level helpers so the department editing code is easy to read.

Right now this admin-editing activity imports `com.inuker.bluetooth.library.b.d_2` and calls `d_2.a(details)` and `d_2.a(obj.data)`. From how it is used, it is an empty-or-null list test. It also calls `refreshMenu()` after a selection change and after details load. The comments explain that the confirm request is built in `onCreateOptionsMenu`, so the menu has to be rebuilt after each change. Leaning on an opaque helper from an unrelated Bluetooth package hides intent and ties department logic to that library. I'll switch to `ListUtils.isListEmpty` from the app's own util package and call `refreshOptionsMenu()` instead. That assumes the base activity exposes it under that name, which still needs a check.

The behaviour must stay identical. In `buildManagerRequest`, an empty list must still return null. In `onSuccess`, empty data must still set the "(0)" title and skip the menu refresh, so confirm stays disabled. I need to confirm that `isListEmpty` treats null as empty, the way the old helper probably did, because `details` can be unassigned. The same swap applies to the sibling activities, the adapters, `AppPrefs` and `GroupInfoActivity`, and any comments that mention `d_2.a` should be updated too. A test should pin down that null and empty lists both give a null request and that a non-empty list builds one.